Required arguments arriving over the method channel, such as "part", "id", "thread", "address" or "name", are read raw and cast on the spot. When one is missing or of the wrong type, the handler fails with a bare cast or null error that does not say which argument was wrong. Every handler should read its required arguments the same way, with the application context available, so these failures are handled and reported consistently.

In MainActivity the voice playback branch passes ((Number) call.argument("part")).longValue() straight to VoiceMessageRecorder.play. A missing "part" becomes a null pointer error at the read itself, before VoiceMessageRecorder.play is called, with no hint of the key. The same raw pattern appears in the action task and callable classes for "addresses", "thread", "id", "address", "scalar" and "name". I could add a null check at each site, but there are many sites across several files and they would drift. One shared reader that takes the context, the call and the key keeps the behaviour in one place. It is probably given the context so it can report or record a failure itself. Its exact behaviour still needs a look.

I only route required reads through it. Optional ones such as "value", "who", "ending" and "verified" already allow null and keep their direct reads. The Number cast stays at the call sites, so an Integer 42 and a Long 42 both still give 42L. While in this file I also fix the stale bubble comment to name notifyNowChanged, which probably matches the notifier that branch calls; I should confirm that. Tests should cover a present "part" as Integer and as Long, a missing required key, and unchanged handling of the optional arguments.